The login / my-centre Robolectric test class relies on the deprecated ShadowApplication.getInstance() to find the popup the menu button opens. That static lookup is on its way out of Robolectric. The class also makes a redundant assertion that the avatar URL differs from a default path, which adds nothing once the URL equals the uploaded one. Make these tests use the current Robolectric API and drop the redundant check, so they stay clean and keep compiling.

In menuOpensAbout, the test clicks bt_grzx_menu on MyActivity and then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the menu. That static accessor is deprecated. The way the newer test classes do it is to take the application from RuntimeEnvironment.getApplication() and wrap it with shadowOf, so I'll do the same: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Both shadowOf and RuntimeEnvironment are already imported here, so the only import to go is ShadowApplication. The rest of the test stays as it is. It finds the menulist ListView, clicks item 0, and asserts that the popup is no longer showing.

In the avatar test, the member's "pic" is already asserted to equal grxx.picUrl. The following assertNotEquals against "/uploads/avatar/default1.png" is probably redundant, since the equality already pins the exact value, assuming picUrl is not that default path, which still needs a quick look. With it gone, the assertNotEquals import is unused and goes too. What the tests must still establish is that the popup returned through the application shadow is the same one MyActivity showed, and that the stored pic matches the uploaded URL.